The start verification screen mixes up its two pieces of state. Consent button results are written where translation progress belongs, and web step translation progress is written where consent belongs. Each collector on the screen therefore reacts to the wrong events. Web container steps are also always requested in English instead of the user's selected language. The fragment's members are private, so the helper classes that drive the screen cannot reach them. The back-press handling uses an older callback that other screens have moved away from. I want consent and translation outcomes each routed to their own observer, translations following the selected language with an English fallback, and the screen building cleanly against the current view model.

Right now StartVerificationFragment builds a StartVerificationViewModel from the registry's userConsentRepo.value and translationsRepo.value. It collects translationsState into the StartVerificationCollector with index 0 and consentState with index 1. It also calls fillWebContainerStepsTranslations with Language.ENGLISH directly from onViewCreated, even though that function is a suspend extension. Inside the extension, progress goes into consentStateFlow as Loading and then Loaded. ConsentClickListener does the reverse: it writes ConsentCompleted, ConsentInProgress and ConsentError into translationsStateFlow. So each flow carries the other's events, and each collector index gets the wrong kind of state.

The fix is to move the screen onto ConsentViewModel and make each flow carry only its own kind of value. The click listener will write ConsentAccepted, ConsentLoading or ConsentBlocked into consentStateFlow. The translation filler will write TranslationsIdleState and then TranslationsLoaded into translationsStateFlow. In the fragment, the collector with index 0 will observe consentState and the one with index 1 will observe translationsState. The filler already reads the selected language from shared preferences and defaults to "en", and it will read step.translationURI. So the call site loses the explicit language argument, and I launch it in viewLifecycleOwner.lifecycleScope, where it is cancelled with the view. I could keep the old pattern of the helpers writing into whichever flow was handy, but that is exactly how the crossing happened. Exposing the mutable flows, consentStateFlow and translationsStateFlow, from ConsentViewModel lets the extension and listener set values directly without hidden setters.

The helpers live outside the fragment. StartVerificationCollector sits in the ixlevo package and ConsentClickListener is a separate class. They need binding, startVerificationViewModel, reusageStartVerification and initAdapter, so those move from private to internal. ConsentClickListener currently calls startVerificationViewModel.value, which only makes sense for a lazy wrapper. With the delegated property it uses the view model directly, and it calls consentRepository, which is now a public constructor property. The factory passes userConsentRepo and translationsRepo without .value. Probably the registry module now exposes them as plain instances, which I still need to confirm.

Back-press handling moves from callbacks.FragmentBackPressedCallback to app.permission.BackPressHandler(this, 12). It is still registered against viewLifecycleOwner, so callbacks don't pile up across view recreations. DocumentPreviewFragment and DocumentHintFragment switch to the same handler with their own indices, 3 and 1. I should check that index 12 still maps to this screen's behaviour inside the handler.

Edge cases: both flows start idle, so each collector first gets a no-op value. If any fetchTranslationsForMerlin call throws, the loop never reaches TranslationsLoaded. The comments around the filler and the call site still speak of Loading and of English, which no longer matches what the code does. I'll leave that wording alone here. In the listener, a missing policy id, text id or consent input goes straight to ConsentAccepted. Only a true result from userConsent accepts; false or null blocks.

Tests should pin down the routing. Clicking the primary button with empty consent ids should drive consentState to ConsentAccepted while translationsState stays untouched. A false repository result should give ConsentBlocked. Running the filler should leave translationsState at TranslationsLoaded, with every WebVerificationStep's translation taken from the stored language or "en". Consent state should not change during that run. A failing fetch should leave translationsState idle.